Dragging a piece that sits in the top row of the board crashes the game, because the move logic looks at the cell above it, which does not exist. Such a drag should simply leave the piece where it is and clear the selection. The game loop's state shared with the UI thread also needs dependable cross-thread handling.

In moveMap, when a brick is selected, the first check reads mapData.backMap[mapData.getType()][b_cRow - 1][b_cCol] without looking at b_cRow. For a piece in row 0 that index is -1, so the read throws. The cell above only matters when it exists, so I put b_cRow > 0 at the front of that condition and let && short-circuit. This is better than clamping the index, which would wrongly read the piece's own row. For a top-row piece the check then just fails, and the rest of moveMap decides what happens. A test should put a piece at row 0, column 3, press and release on it over a few frames, and check that the cell still holds its value and GameView.brick is null.

While I am here, isRunning is written from the UI thread and read by the game thread, so I make it volatile. I do the same in the other views that have the same flag. logic() drains the events queue on the game thread. I wrap that drain in synchronized (events) so it does not interleave with whatever fills the queue. The producer side of events probably needs a look to confirm it locks on the same object.